When the AI product lookup for a video finds no matching products, the app has nothing to show. We want a fallback: if the AI's product list is empty, search by the AI-detected product name. The user should still get a product, or an empty product if nothing matches.

The AI repository can already search AI products for a video id and name, and it can list products already searched. What it lacks is a way to resolve a single product by name alone. It also lacks a way to turn a possibly empty result list into one product. I'll add searchProductByName. It calls searchAIService.searchGoogleAndAddProduct with a SearchAIPayload that has an empty first field and the product name. It runs through rxWithNetworkCheckOther on the io scheduler, like the neighbouring methods, and maps null data to Product.EMPTY so callers always get a value.

Then addResultNotFound takes the first product of the list if there is one. Otherwise it falls back to the name search, using orEmpty on a null name. The market repository is getting its own searchProduct. I keep this one on the AI service because its name suggests it also adds the found product on the AI side. That is probably the intent, but it still needs a check. A test should cover three cases: a non-empty list returns its first element without a network call, an empty list triggers the name search, and null data returns Product.EMPTY.